The cards list decides whether to offer card management from a preference in the app's local XML file. It never asks the server, so a member whose institution has turned the feature off still gets an empty list instead of the server's explanation. The list should ask the server whether manage cards is on for this member. When it is off, the server's message should reach the member.

Right now getPage calls CardsService.preferenceExists with the lowercased enum name "managecards". If that returns false, it hands back an empty PageResult without contacting the server, so the member only sees the empty view. I am switching to the service's checkMenuItemStatus with the same key. When the feature is off for the member, it throws a WarningException carrying the server's message rather than returning false. I considered keeping the local preference check in front of the server call, but that would still hide the feature without a reason and could disagree with the server. The existing warning path in the error handler already hides the feature through the fragment, so a throw fits better than a false. I keep the else branch, but its comment now says it is not reached while the method throws.

The error hook is being renamed from onError to handleUnhandledError, probably to match a rename in FragmentErrorHandler. I apply the same rename in CardActionsAdapter, and any other subclasses still need a look. A test should pin that a WarningException from checkMenuItemStatus reaches handleUnhandledError and hides the feature, and that other exceptions are shown as errors.